The parcel reader for LocationRequestInternal is hard to follow: its locals carry type-echo names like string, string2, boolean1 to boolean4, long1, typedList and beginObjectHeader. That makes it easy to pass two same-typed values to the constructor in the wrong order without anyone noticing. I'd like the reader renamed so each local says what role it plays and which field it holds, with behaviour left exactly as it is. The same cleanup is going through the other creators and the parcel writer, and this class should match them.

Right now createFromParcel takes the end offset from ParcelReader.beginObjectHeader and keeps it in a local named beginObjectHeader. That name describes the call that produced the value, not the value itself. The loop reads headers while dataPosition is below that offset and switches on the field id. Field 5 fills a typed list built with ParcelableNumberLabel.CREATOR. Fields 8, 9, 11 and 12 are booleans, 10 and 13 are strings, and 14 is a long that defaults to Long.MAX_VALUE. Any unlisted id is skipped, and enforceFullyRead checks the same end offset afterwards. The values then go to the LocationRequestInternal constructor in ascending field-id order.

The problem is readability, not correctness. Four booleans and two strings sit side by side in that constructor call. Names like boolean3 and string2 give no help when I check that field 11 lands in the sixth argument slot. The local named after beginObjectHeader also reads as if it were a start position, when it is actually the bound the loop runs up to.

I'm calling the offset end, which matches the sibling ActivityEventCreator as it gets the same treatment. The list becomes entries. The long becomes limit, since a Long.MAX_VALUE default fits an upper bound. The strings become primaryName and fallbackName, and the booleans become firstOption through fourthOption in field-id order. I could try to give the booleans precise meanings, but I can't be sure what each flag means from this method alone. The constructor's parameter names would probably settle it, and that still needs a look. A confident but wrong name would be worse than an honest ordinal, and the ordinal names still make the field-id-to-argument mapping checkable at a glance. In newArray, n becomes size, in line with the other creators.

Nothing else in the file has to move. The switch cases, the read calls, the comments about defaults and skipping, and the order of constructor arguments all stay as they are. The only edits are to identifiers. Case 1, which fills locationRequest, already has a descriptive name and stays untouched. Related renames in ParcelWriter, where i and z become fieldId and writeNullAsEmpty, and in writeToParcel parameters elsewhere, are separate edits in those files. I only need to keep my naming consistent with them.

Because this is a pure rename, a test should pin down that behaviour is unchanged. First, a round trip that sets a distinct value for every field and checks that each one comes back in the right constructor slot. The two strings and the four booleans matter most here, since swapping two of them would still compile. Second, a parcel with no fields, which should yield a null list, false booleans, null strings and a limit of Long.MAX_VALUE. Third, a parcel carrying an extra unknown field id, which should still read cleanly up to the end offset.